The UTF-8 constant type used as a map key and returned by several call-site helpers is currently referred to as `com.android.dx.d.c.y`. That name is unclear and does not say what the type is. The UTF-8 string constant should be used under a clear, descriptive name everywhere it appears. That covers the sorted entry map in this class, the local key variables, and the lazily linked helpers that fetch an entry's key. Entry ordering, duplicate detection and call-site linkage must behave exactly as before, and the project must still compile once the type has moved.

This class keeps its entries in `c_3`, a `TreeMap` keyed by the UTF-8 constant type and valued by `e`, so entries stay sorted by their key. Two public paths fill it. One computes the key with `entryKeyOf` and calls `putEntry`. The other computes it with `keyOf`, checks `lookupEntry` first, and throws `IllegalArgumentException` on a duplicate. A third helper, `entryKey`, gets the key while describing. All three are lazily linked call sites. Each takes the `CallSiteLinker` cached in its cell (21, 29 and 30), builds it on first use, stores a `LinkageError` if linking fails, and then calls `invokeExact` on the target and casts the result to the key type. `utf8Type()` supplies the `MethodType` they link against, with one `Object` parameter returning the key class.

The key type moves to a descriptive home, `com.android.dx.constant2.Utf8Constant`. The other changes show the same rename across the project: imports of `com.android.dx.d.c.y` become imports of `Utf8Constant`, casts and `MethodType` return classes follow, and `new com.android.dx.d.c.y(version)` becomes a constructor call on the new class. This class has no import for the type and uses the fully qualified name inline, so I keep that style and replace each qualified occurrence instead of adding an import. That also avoids clashing with other single-letter simple names in this package.

The cast and the `MethodType` must change together. `invokeExact` needs the call-site type to match the symbolic descriptor exactly, and here that descriptor comes from the cast's return type together with `Object`. If `utf8Type()` still said `y.class` while the helpers cast to `Utf8Constant`, or the other way round, linking could succeed and then fail on the first call with a wrong-method-type error. So I change `utf8Type()`, the return types of `entryKey`, `entryKeyOf` and `keyOf`, and their casts in one step. The map's generic type and the locals named `key` in the two add paths follow, so `putEntry(c_3, key, a)` and `lookupEntry(c_3, key)` still type-check.

Behaviour should not change. `TreeMap` ordering depends on the key's comparison, and I expect the moved class to keep the same `compareTo`, but that needs a look. If comparison or equality differed, sort order and duplicate detection would both change silently. The cell indices 21, 29 and 30 and the error path through `CallSiteLinker.keep` and `pass` stay as they are.

Beyond this file, every referrer has to move at once: the other `a_2` whose `entryNameOf` returns the key, `l`'s `toUtf8` helpers, `o.b()` and `o.c()`, `k.n()`, and the `new com.android.dx.d.c.y(version)` call in `D`. Whatever the bootstrap methods link to must also return the new type, or the exact invocation breaks. I still need to search for any remaining `com.android.dx.d.c.y` references, and for imports of `y` that would now be unused or unresolved.

For testing, I would add an entry through each path and check the following. Iteration follows key order. A second unique-add with an equal key throws `IllegalArgumentException`. Describing calls `entryKey` without a linkage failure. Together these cover all three call sites and confirm each cast matches `utf8Type()`.